In the GST calculator, entering a fractional rate such as 1.5 does not work. Both the add and the remove GST actions choke on the decimal point, even though the rate field is later read as a decimal amount. Users need fractional GST rates accepted. The existing rule that rates above 28% are rejected with a message should still apply.

Both click handlers in GstCalculatorActivity follow the same path. They check that the amount and rate fields are not empty, then run Integer.parseInt on the rate text to compare it against 28, and only then parse the rate for real with AmountFormatter.toDouble. Integer.parseInt throws NumberFormatException on "1.5", so a decimal rate never gets past the cap check, even though parsedRate is already a double. The smallest fix is to do the cap comparison with Double.parseDouble in both the add and remove branches. The 28 bound and the toast text stay unchanged. I could route the check through AmountFormatter.toDouble for consistency, but I'm not sure how it treats malformed input, so that needs a look first. One edge case: text that is not a number at all, like a lone ".", probably still throws from Double.parseDouble, just as it does today.

For the test, the home calculator test should type "1.5" into et_rate, tap ll_add, and assert that tv_wealth_gain reads "₹ 1,197.70". That pins down that decimal rates are accepted and computed. The existing 180/1,180 assertions should stay as they are.